When a player stops sprinting, the armor attribute base (field_233826_i_) stays at whatever value a Hollow tier last gave it, so the bonus armor persists without sprinting. It should drop back to its default of 0 the same way movement speed resets to 0.11.

Today, inside the player check, func_70051_ag() decides whether the speed and armor tiers run. When it is false, the else branch sets only the field_233821_d_ base back to 0.11. The field_233826_i_ base is never touched there, so a Hollow keeps whatever armor value the last tier wrote for as long as func_70051_ag() stays false. The existing comment even says so. That is the bug: the speed bonus goes away but the armor bonus sticks.

The fix is to also call func_111128_a(0.0) on field_233826_i_ in that else branch, mirroring the speed reset. 0 is the default, and only the Hollow tiers raise it, so resetting it does not affect Shinigami or players at no tier. I also rewrite the comment above the check to describe the new behaviour. A test should set a Hollow's armor through a tier, then turn func_70051_ag() false and assert that both speed is 0.11 and armor is 0.